The drawing code in myProgress's onDraw computes a per-eighth value range, `state`, that the drawing never uses. Its comment about rounding and small ranges misleads readers about how the cursor position is decided. Please remove this leftover so the drawing logic reads clearly.

After drawing the border, onDraw computes `state` as (max - min) / 8. Its comment explains that a range below 8 gives zero and that a range of 100 rounds down to 12. The comment that follows describes an index from 0 to 7 that picks the half-side the cursor is on, with 8 meaning the full rectangle, and says range 100 with val 30 gives index 2. That index is what drives the cases, so `state` looks like a leftover from an older approach that divided by the per-eighth range. Keeping it suggests the integer rounding and the zero-for-small-ranges behaviour matter to the drawing, which they probably don't.

Before deleting it, I need to confirm nothing later in the method reads `state`. If something does, dropping the declaration would not compile. I keep the first sentence of its comment, about each eighth being half a side, because the index comment still builds on it. Drawing output should not change. The useful test is a compile check, then the range 100 with val 30 example from the comment rendering as before.